The custom button and entry views are full of misspelled and meaningless names. There is a "DEFUALT_TEXT" constant, an "alwalyLand" parameter, a "wweightY" argument, generic "temp" locals, and EntryView fields named text1/text2 where text1 is actually a bitmap. Anyone reading or changing the sizing or label code has to decode these before they can understand it, and the typos keep getting copied from one view to the next. The names should be corrected and made descriptive across these views. Behaviour, defaults and sizing must stay exactly as they are.

In CommonButton2Text the label falls back to a constant spelled DEFUALT_TEXT, which holds "Preset". The constructor and setActivity take a boolean alwalyLand. When it is true, width is computed from max and height from min, which gives landscape-shaped sizing. Otherwise sizing is portrait-shaped and the current orientation is never checked. The logic is fine. The problem is only the names, and the same misspellings come back in the sibling views. CommonButton and CommonButtonText have wweightY in initWidthAndHeightReflesh. EntryView and EntryView2 have text1 for a Bitmap and text2/textPaint2/TEXT_SIZE2 even though each has only one text.

I plan to rename the identifiers in place and leave the structure alone: DEFAULT_TEXT, alwaysLand, weightY, and in the entry views icon, text, textPaint and TEXT_SIZE. The temp locals become newText and newIcon. I am not merging the duplicated view classes or touching the "Reflesh" method names. Those methods are public, so renaming them would ripple into every caller, which is a bigger change than this cleanup needs. Parameter and private field renames stay local. One exception: the comment in CommonButton2Text still names the old parameter, so I update it too.

Callers are unaffected because parameter names are not part of a Java signature and the renamed fields and constants are private. The constants keep their values: "Preset" here and "EMPTY" in the entry views. Other view classes change alongside these, and I still need to check that no leftover reference to an old name remains, such as in onDraw. A good test builds CommonButton2Text with a null number and checks that it shows "Preset", and checks that clearEntryInfo restores "Preset". It should also check that the alwaysLand true and false paths still produce the same width and height as before, for example 320x240 versus 180x426 on a 1280x720 display with weights 1/4 and 1/3.